The post text builder for sale posts still expects the old sale form and reads resources, currency formatter and option values from sources the editor no longer provides. The editor's draft now carries a shop product detail whose variants may have no option value. The builder should accept that product detail and still produce the same text: product name, price range when variants exist, and an option line when the first variant has a value.

Today VariantSummaryBuilder.build takes an app.data.SaleForm. It gets Resources from composite.resourceProvider.resourcesFlow() and the currency formatter from source.merchantFlow(). It reads each variant's non-null `value` for the option line. It also computes the non-empty variant list twice: once for the price range and again for the first variant. The caller, LoadPostTextJob, is moving to viewModel.getDraftFlow() and casts each value to ProductDetail, so the builder has to accept that type. Its variants use a nullable `variant` string rather than `value`.

I import ProductDetail under the SaleForm alias so the signature and body keep reading the same. I treat form.variants as a List<ProductVariant> for the sort by price. Resources now come from composite.repository.getSession() and the formatter from source.vipFlow. Both are cast, so whether those flows really emit Resources and MerchantWithLogoSubscription still needs a look, because a wrong type would throw. The first variant now comes from the `variants` value already computed, which removes the repeated takeIf.

The null checks change. The option line appears only when the first variant's `variant` is neither null nor empty. Later null or empty entries are dropped through mapNotNull with a safe call. An empty variant list still means no price range and a trailing space after the name. Tests should cover four cases: no variants, a first variant with a null value (no option line), mixed null and empty values after a valid first one, and that the lowest price comes from the sorted list.